The medal detail dialog formats the medal's creation date through an opaquely named helper, `b0_2.a(...)`, which is hard to read and maintain. The date should be formatted through a clearly named, public time utility while the displayed "yyyy-MM-dd" text stays exactly the same.

In UserMedalShowDialogBuilder, the create-time row builds its text by calling `b0_2.a("yyyy-MM-dd")` to get a date formatter. It then formats `Date(mMedalBean.createTime * 1000)` and puts the result into `R.string.str_medal_create_time` via `replaceHolder`. The name `b0_2.a` says nothing about what it does. Judging by its use, it probably hands back a cached or thread-safe SimpleDateFormat for the given pattern. The same utilcode library exposes `TimeUtils.getSafeDateFormat(pattern)` for that purpose, so I'll switch the import and call to it and keep everything else as it is.

The seconds-to-millis conversion, the pattern, and the string resource all stay the same. Since `b0_2` is probably referenced elsewhere, I still need to check other callers and change them too before it can be dropped. A test should pin a known `createTime` and confirm the rendered date is unchanged, including around midnight in the default time zone.